The dialog setup in HumanVsBotDialogHandler passes raw integers to the Android window calls: the window feature is 1, the flags are 1024 and 67108864, and the layout height is -2. A reader cannot tell what these values mean without looking them up. The dialog code should use the framework's named constants so the intent is plain and the code matches the other dialog handlers now being tidied the same way. Behaviour must stay exactly the same.

Today the handler builds a Dialog and calls requestWindowFeature(1) before setContentView. It adds window flag 1024 and, later, 67108864, and sets the layout to the computed 95% width with a height of -2. Each call sits behind its own null check on getWindow(). The numbers are the Android framework values for Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_TRANSLUCENT_STATUS and ViewGroup.LayoutParams.WRAP_CONTENT. Nothing is wrong at runtime. The code just hides its intent.

I'll replace each literal with its named constant and add the ViewGroup and WindowManager imports. Because these are compile-time constants with the same values, behaviour does not change. requestWindowFeature must stay above setContentView, as the existing comment says, so I won't reorder anything. I'll leave the null guards as they are.

The layout and view IDs (2131558531, 2131362211, 2131362817) are also bare numbers, and a sibling handler uses R.layout references. I'll leave them here, because mapping them to R names means confirming which resource each one is, and that is separate work. Any other dialog handlers still using raw literals probably need the same treatment; the restart dialog coroutine is getting it as well. There is no logic to test. A quick check that the dialog still shows without a title, fullscreen, with a translucent status bar, at wrap-content height and 95% width would confirm nothing shifted.